The reader classes in com.brirevio check their reader argument for null through a short, unclear helper call (Intrinsics.e from j.j0.d, and elsewhere k_2.e, k_2.f or m_2.e). I want every such check to go through the standard Kotlin runtime null-check helper, so the code reads the same way throughout and the checks can be trusted.

PlaylistNodeListReader.invoke guards its o_2.b_2 argument by calling Intrinsics.e with the parameter name "reader", then hands PlaylistNodeItemReader.INSTANCE to listItemReader.b. That Intrinsics comes from j.j0.d, and the one-letter method name says nothing about what it checks. Sibling classes have the same guard spread across other forms: j.j0.d.k_2.e, k_2.f, and j.k0.d.m_2.e. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "reader" label.

I keep the other j.j0.d and j.j0.c imports (Lambda, Function1) as they are, because only the null check changes here. The same replacement goes into ModuleNodeListReader, PlaylistClipNodeListReader and the other readers and mappers. I keep each one's existing label string exactly, for example "responseReader" and "listItemWriter". A test should pass null to invoke and check that it fails with a message naming "reader". It should also check that a non-null reader still returns whatever b produces.